The photo viewer is moving to the detail fragment, but the event handler behind the "current/total" counter no longer fits it. The handler must plug into that fragment's listener and update the activity's index text, so paging shows counts like "5/12".

Today PhotoViewEventHandler implements PhotoActionListener and, when an index event arrives, reads "current_index" and "count" from the Bundle into activity.currentIndex and activity.totalCount. It then writes (currentIndex+1)/totalCount into activity.indexLabel. The activity now hosts a PhotoDetailFragment, whose setActionListener accepts the fragment's new listener interface rather than PhotoActionListener. The activity also has no indexLabel; its counter TextView is indexText. I could add an indexLabel alias on the activity, or have the fragment accept both listener types. Both would keep two names for one thing, so I switch the handler to the fragment's interface and point it at indexText.

The handler also depends on activity.totalCount, which the activity is gaining as a field. I still need to check that pageListener really is this handler, so the setActionListener call type-checks on both the fresh and the restored-fragment paths. A test should send a Bundle with current_index 4 and count 12 and expect "5/12" in indexText, both after first creation and after the fragment is restored.